The activities — CalculatorActivity, EquationEditActivity, FunctionZActivity, Graph3DActivity and GraphActivity — now expose their settings object as `settings` rather than `appSettings`. The language helper that fills in the localized labels and selected indices of each settings menu still refers to the old field name. That stops it compiling, and the menus cannot show the current language, decimal marker, separator type, colour scheme and other choices. The helper needs to read the same settings values through the activities' current field so the localized settings menus keep working exactly as before.

This helper has one routine per screen. The calculator, equation editor, complex function graph, 3D graph and 2D graph each get a routine that fills the settings menu items with translated label arrays and a selected index. Most selected indices come from a field on the activity's settings instance, read through `c.appSettings`. Examples are `languageIndex`, `defaultOutputState`, `roundingMethod`, `decimalMarker`, `separatorType`, `colorScheme`, `resetZoomType`, the per-screen `actionButtonType`, `actionButtonTypeFz` and `actionButtonType3D`, and the booleans such as `rNegative`, `polarAxis`, `xHorizontal` and `shadeIn`, which become 0/1 indices. The routine that sets title texts also reads `c.appSettings.roundingMethod` to choose between the sigfigs and dps title.

The activities' field is now called `settings`, so every `c.appSettings` here points at a member that is gone. The fix is a rename of the access path. No behaviour changes: each index expression, each ternary such as `rNegative ? 0 : 1`, and each branch on `decimalMarker == 0` stays as it is, and only the receiver changes.

A compatibility getter or alias field named `appSettings` on the activities would keep this file untouched. I'd rather not do that, because it leaves two names for one object and hides which one is canonical. The static accesses such as `AppSettings.hiddenMultiplier` go through the class, not the instance field, so they need no change. Fields read straight off the activity, like `c.complexOutputOption`, also stay as they are. Both the statics and `complexOutputOption` are untouched in this rename.

I have to catch every occurrence, including the less obvious ones. Those are the back-to-back conditionals in the function Z routine for `defaultCompPolOutput` and `compGraphOutput`, where both branches pass the same `compGraphOutput` index, and the title-text routine much further down the file. A search for `appSettings` across the file should come back empty afterwards. It's also worth checking that each of these five activities really declares `settings` with the same type, since the helper takes the concrete activity types. If one of them kept the old name, it would fail to compile there. Other helpers or adapters probably reach into these activities the same way and still need a look, though they fall outside this file.

There's an edge case in the title-text routine around the `if ... else` on `roundingMethod`. It is written without braces across two lines, so I must keep the `else` bound to the same statement. Changing only the receiver inside the condition does that. The thousands-separator labels depend on `decimalMarker`: space/comma when it is 0 and space/point otherwise. This must still read the same value the activity uses for formatting, which it will if `settings` is the same instance the old field held.

Compilation is the main check. Beyond that, a test should open each activity's settings menu and assert that the selected index of the language, decimal marker, thousands separator, colour scheme and the screen-specific items matches the values in the settings object. It should also check that switching the decimal marker swaps the separator label between comma and point. On the calculator, it should confirm the precision title follows `roundingMethod`.